MainCanvas, and the code around it, is full of bare numbers that carry meaning. Soft-key labels are set by index 0 or 1. A touch outside any window is reported as key code 0. Fog modes, primitive type tags and blend modes are plain integers too. Readers have to guess what each number means, and the comments explain them only loosely. The values should say what they mean by name, and behaviour should stay as it is.

Right now MainCanvas calls setSoftLabel(0, …) and setSoftLabel(1, …) to label the "順位", "終了" and "中断" keys as it changes state. onTouchDown sends Core.keyDown(0) when TUWnd.onTouchDown() does not consume the touch. ActivityEx._pressSoft compares the index against 0 and Canvas._pressSoft compares it against 0 and 1, so the meaning of "soft key 0" is spread across files. I plan to give the two indices names, SOFT_KEY_1 and SOFT_KEY_2, on GLSurfaceViewEx and use those names in setSoftLabel and in both _pressSoft handlers. That way the label side and the dispatch side read as one convention. I'll do the same in ksh4's pause toggle, in TU3DLib/Graphics fog (Fog.LINEAR and Fog.EXPONENTIAL in place of 81 and 80), in the Primitive type tag and draw mode, and in the blend check (BLEND_NORMAL).

For the touch I'll use KeyEvent.KEYCODE_UNKNOWN. I believe it is 0 on Android, but I should confirm that, because whatever Core.keyDown does with this code has to stay the same. The named constants must hold exactly the old values: 0 and 1, 81 and 80, 6, GL_TRIANGLES and 0. I should check that SOFT_KEY_1 and SOFT_KEY_2 are reachable unqualified from MainCanvas and Canvas. A test should pin down that the constants still have those values, that soft key 1 still maps to MENU and KEY_SOFT1, and that a touch outside any window still sends the same key code.